Across the service layer, many paged query methods assign the mapper result to a throwaway local variable (usually named `list`) and then wrap it in a `PageInfo` on the next line. A few non-paged spots follow the same pattern, such as building one collect-data record into a local only to add it to a list right away. These one-use temporaries add noise and make the paging methods longer than they need to be. The cleanup should inline them where they are used once, with no change to behaviour, query order or paging results.

In this service class the paging methods share one shape. They call `PageHelper.startPage(jparam.getPage(), jparam.getRows())`, run a mapper query such as `selectByExample(e)` or `getHcCollectDataVByParamLastFiveYear(param)`, store the result in a local `List`, and return `new PageInfo<...>(list)`. The pattern repeats for illumination, microclimate, fresh air rate and wind speed views, for the per-result-collect lookups further down, and for `getNoExistHarmDataPageByCidAndHcId`. Each local is read exactly once, on the very next line.

This is a readability cleanup, not a bug fix. The temporaries carry no extra meaning. The name `list` says nothing the mapper method name doesn't already say, and the declared element type is repeated in the `PageInfo` generic anyway. So I'll pass the mapper call straight into the `PageInfo` constructor. Three spots in the import/parsing section follow the same pattern: `cstel2Data` and `ctwa1range0Data`/`ctwa2range0Data` are each built by `createOneThirdOrgHcCheckResultCollectData(...)` and immediately added to `list`. I'll inline those too. The neighbouring `cstel3Data` and `ctwa1rangeData` are left as they are for now, because I'd like to keep each step small and easy to review rather than reshape whole blocks.

The one thing that must not move is the ordering around PageHelper. It pages only the next query on the current thread, so `startPage` has to stay directly before the mapper call. Inlining keeps that true: the query is still the first statement after `startPage`, just evaluated as a constructor argument. Nothing new sits between them. Java evaluates the argument before constructing `PageInfo`, so the returned object sees the same `Page` list with its total count as before. Parameters, example criteria and `setOrderByClause` strings are untouched.

I could leave the variables and only rename them to something meaningful. I could also pull a generic helper that takes a supplier and wraps it with `startPage` and `PageInfo`. A helper would hide the ordering rule behind a lambda and touch far more call sites' structure, while renaming keeps the noise. Plain inlining is the smallest edit that keeps the startPage-then-query pair visible at each call site. The same mechanical edit applies across the other service classes that use this idiom, so it reads consistently project-wide.

For edge cases, a mapper returning an empty list still yields an empty `PageInfo` as before. In the import code, `str2[0]` is still read at the same point, so any index failure on a malformed range string would surface exactly where it did. The add order into `list` is unchanged. Once the locals go, the `List` import is probably still needed elsewhere in the file, but I should check whether any import becomes unused after the edit.

Tests should pin down that each rewritten paging method still returns a `PageInfo` whose total and page contents match a known dataset for a given page and row count. That proves `startPage` still binds to the intended query. For the import parsing, a test should confirm that the cstel2 and ctwa range entries are added in the same position with the same field name and value as before.